The Oracle Forms bean's setWrapTextInHTMLSourcePane property does not affect the HTML source pane. Instead, it silently toggles MS Word-style table handling. Forms need to choose whether long lines in the source view wrap at the pane's width or run on with a horizontal scroll bar. Setting this property must also stop changing the table style.

Today the bean's setWrapTextInHTMLSourcePane just forwards to htmlEditor.setMSWordStyleTables. The wrap choice never reaches the source pane, and it clobbers an unrelated setting. The editor has no notion of wrapping. ensureSourcePane creates a plain JEditorPane, and its default kit decides line layout. I'll keep a wrapTextInHTMLSourcePane field in the editor, defaulting to true, and point the bean at a new setter. The pane gets a DefaultEditorKit whose view factory picks WrappedPlainView or PlainView by reading that field at build time. That avoids swapping whole editor kits, which would probably drop the document and its listeners.

Views are rebuilt when the document changes. So after updating the field, the setter resets the pane to a throwaway PlainDocument and then back to the real one, which keeps the text. If the pane hasn't been created yet, storing the field is enough, because ensureSourcePane reads it later. The test should load one long line and size the pane to 300. With wrapping off, the preferred width should exceed 1000. With wrapping on, it should stay within 300. The MS Word table flag must not change.